When a user picks a photo from the album for their avatar on the profile info screen and crops it, the cropped picture should show as their avatar and be uploaded. At the moment the picture the user chose does not end up as their avatar.

In the crop-result branch (case 0) of onActivityResult, the code returns if data is null. On a device it may first save the returned "data" bitmap through PhotoPicker.saveBitmapAsUri. It then calls createCropOutput on PhotoPicker's output path, and only after that decodes that path into avatarBitmap and uploads getOutputFile(). By the time this result arrives, the crop (or the saved bitmap) has already been written to that path. Preparing the output again probably replaces or empties the file, so the decode and the upload no longer get the user's picture. I'll drop that call and use the file as it stands. I'll also update the comment to say the output file is the crop or the saved bitmap. Re-saving or copying the image would only add work.

The first-profile screen makes the same call in its crop handling, so it needs the same fix. On the simulator path the save is skipped, so the crop must be what fills the file. My test picks an album photo, crops it, waits until the avatar image view has a drawable, and checks that the server-side avatar is an "http" address.